The ad template data model has been reshaped: ad configuration and the ad list now live under adConfig and adData, with plain property names. BannerTemplate still reads the old module/moduleConfig fields, so it no longer matches the model. It should bind from the new shape while keeping its current behaviour.

Today BannerTemplate.bindData reads data.moduleConfig for widthValue, heightValue and adsenseIdValue, and data.module.adList for the ads and their iconValue. It sets aspectRatio as height over width only when both are positive. It stores ads and feeds the icons to bannerView.setBannerList. Now that AdTemplateData exposes adConfig (width, height, adsenseId) and adData.adList (items with icon), these accessors are stale. Sibling views such as AdCapsuleView and the data factory move to the same shape, so this template has to follow.

I want a direct rename rather than a compatibility layer on the model. That keeps one vocabulary across templates. The logic stays the same. Ads and the banner list must still come from the same list, so click and show positions line up. The size guard stays strict, so a zero or negative dimension keeps the previous ratio. A test should pin the ratio for positive sizes, the ratio kept for invalid sizes, and the match between ads and banner icons.